When a second internal synchronization is requested before the first one has started on the synchro thread, both go ahead. The second request should instead end once with the "already running" code and do no work. Today the listener gets both syncs' results, and the two can overlap.

Right now `synchronize` checks `_started`, but the flag is only set inside the posted Runnable, once it runs on the synchro thread. Two calls made before that thread runs both see false, and both post tasks. Even when the check does catch a running sync, it reports code 1 and then falls through and posts the task anyway, because there is no return. So the "already in progress" path never stops anything.

I'll make the check and the set one step under `synchronized (this)`, at the moment `synchronize` is called rather than when the task runs. I'll return right after reporting code 1, and stop setting the flag from the Runnable. I'll also mark `_started` volatile, since the synchro thread probably clears it when it finishes. That reset still needs checking, so that a finished sync lets the next one through. The test should pause the thread, call `synchronize` twice, idle the looper, and then assert that the listener got exactly the already-running code followed by one result from the first sync.